Across the app, several listener, observer and helper classes carry numbered names such as HomePointRefreshObserver2 and ImageLoader2. Nothing in those names says what the class does or how it differs from the one without the number. In HomePointFragment, for example, the observer for the user-info-updated event is hard to tell apart from the one for the recreate-main event. Give these classes descriptive names that state their purpose, so readers can follow the fragments, activities and dialogs. Runtime behaviour must stay exactly the same.

HomePointFragment registers two LiveEventBus observers whose names barely differ. HomePointRefreshObserver is bound to eventRecreateMain, and HomePointRefreshObserver2 to eventUpdateUserInfoSuccess. The fragment also loads the tour banner image through ImageLoader2.load, and that name says nothing about why the "2" exists. The numbering appears to have been added just to avoid clashes, so anyone reading the fragment has to open each class to learn which event it handles. MineFragment, LiveActivity and other classes show the same pattern.

I'm naming each class after what it reacts to or does: HomePointUserInfoUpdatedObserver for the user-info event and ImageViewLoader for the image helper. I thought about renaming only the numbered variant and also giving the un-numbered sibling a better name. I'm keeping the siblings unchanged to keep the scope narrow, and the new names are distinct enough on their own. This is a pure rename: constructor arguments, the LiveEventBus keys and lifecycle owners, and the load(url, view) signatures all stay the same.

The rename touches more than this file. Every file that imports ImageLoader2 needs updating, including MineFragment, BackgroundUrlObserver, LiveActivity and MemberInfoDialog. The class and file declarations of the renamed types need updating as well. I still need to search the whole project for any remaining reference to the old names, for example from reflection, ProGuard rules or string lookups, because those would break silently. No new logic needs a test. A clean compile, plus a quick check that the tour banner and avatar images still load and that an update-user-info event still refreshes the home point screen, is enough.